The auth input screen's binding hands the wrong views to four of its fields: a plain view, a guideline and two text views. This can crash inflation with a cast error, or make code touch the wrong widget. Each field should get the view it names.

The binding constructor passes entries of the `bindings` array to the superclass, casting each entry to a view type. Four consecutive arguments take the wrong slots. The `android.view.View` argument reads slot 10. The `Guideline` reads slot 2. The two trailing `TextView` arguments read slots 13 and 12. If the layout puts a text view at slot 2, casting it to `Guideline` throws. If not, the fields quietly point at the wrong widgets, so visibility or text updates land on the wrong view. I plan to reassign the slots: the plain view takes 12, the guideline takes 10, and the two text views take 2 and 13. The earlier arguments (guideline at 3, image view at 11, text view at 15) and the root at slot 0 are already correct and stay as they are.

Re-casting at the point of use would only hide the mismatch, so I want the constructor itself to line up with the layout. I still need to check that the id-to-index map in this class gives those ids slots 2, 10, 12 and 13. Any place that fills `bindings` should agree with the new order. A test should inflate the layout and assert two things: no cast exception is thrown, and each of these four fields holds the view with its expected id and type.